The guide overlay code in GuideHighlight builds its layout params with bare -1, -1 literals. A comment has to explain that these mean MATCH_PARENT. Readers have to decode the numbers to know how the overlay is sized. The sizing should say itself through the platform's named values, with no explanatory comment. Behaviour must stay exactly the same.

Today GuideHighlight attaches guideView in one of two ways. If the decor view is a FrameLayout, it adds the overlay at the last child index so it draws on top. Otherwise it wraps the decor view in a new container and adds both the decor view and guideView to that container. Every one of those addView calls passes new ViewGroup.LayoutParams(-1, -1). Only the first branch carries a comment saying this is MATCH_PARENT, and the wrapping branch repeats the literals with no explanation at all. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout does not change. I'll also trim the comment down to its point about child ordering, since the constant now carries the meaning.

I'm keeping the existing LayoutParams construction rather than adding a shared helper or a FrameLayout.LayoutParams field. Three call sites don't justify a helper, and switching the params type could change gravity handling. Related cleanups elsewhere replace magic values with named ones, such as Context.KEYGUARD_SERVICE and Build.VERSION_CODES.JELLY_BEAN, so this fits the same pass. A test only needs to confirm that guideView still fills the container in both branches and is the topmost child.